The time picker dialog builds its alert through single-letter builder calls (t, v, p, k, a), which makes it hard to tell which call sets the title, the view, or which button. It should use the standard AlertDialog.Builder method names so the code is readable and consistent with the rest of the app, with no change in behaviour.

Right now TimePickerDialog builds a ThemedAlertDialog.Builder and calls t() with the title (only when the title is not empty), v() with the inflated view, p() with an upper-cased "ok" label and a listener that forwards to the OnTimeSetListener, k() with an upper-cased "cancel" label and an empty listener, and finally a().show(). From the arguments these clearly map to setTitle, setView, setPositiveButton, setNegativeButton and create. Other files are moving the same way, such as the confirm dialog helper switching to setTitle/setMessage/setPositiveButton/setNegativeButton/create, so I keep to that set of names and do not change this file's structure.

Since the builder is typed as AlertDialog.Builder, the standard names should resolve directly. I still need to check that ThemedAlertDialog.Builder does not override anything under the short names that the standard methods would skip. The empty-title guard, the upper-casing and the null check on the listener stay as they are. A test should open the dialog and confirm the title shows only when one is set, both buttons carry their labels, and the positive button passes the chosen hour and minute to the listener.